In the Mastodon reply list, scrolling quickly can leave a reply showing another post's text. The parsed content for an old post arrives late and overwrites a row that has since been reused for a different post. Each row should always show its own post's content.

In onBindViewHolder the adapter first sets the raw post.content on holder.status. It then starts an IO coroutine that runs HtmlCompat.fromHtml and posts the parsed text back through RunOnUiThread. Nothing links that late callback to the bind that started it. If the holder is recycled and rebound before parsing finishes, the earlier coroutine still calls setText and replaces the new post's text with the old one's. Which text wins depends on which parse finishes last.

I want the smallest fix that stays inside this block. I'll store the post on holder.status.tag when binding and only apply the parsed text if the tag is still that same post, compared by reference. Cancelling the coroutine would need a Job kept per holder, and the onViewRecycled hook probably isn't wired up here. I still need to check that nothing else in the adapter uses status.tag. A test should rebind one holder to a second post before the first parse returns, then assert the view shows the second post's text.